Several static fields in AppState have names that do not match what they hold. For example, isPlaying holds the "isVisibleJump" flag, dataPath/cachePath/filesPath hold the bodlebook package, class and store URL, and videoPlayer holds the track list adapter. These misleading names make the player, shelf and test code hard to follow. The fields should carry honest names.

Today CoverFlow reads the layout patch JSON. It stores "isVisibleJump" in AppState.isPlaying, and it stores "bodlebook_package", "bodlebook_class" and "bodlebook_store" in dataPath, cachePath and filesPath. MusicPlayer then builds a ComponentName from dataPath and cachePath, and it parses filesPath as a store Uri. videoPlayer is really the shared BookListAdapter. pauseOnFocusLoss and the numbered frameAnimation fields are just as opaque. I'm renaming the fields in AppState rather than adding comments. The names leak into every caller, and a comment on the declaration doesn't help when you read MusicPlayer. The renames change no behaviour: each value keeps the same JSON key, default and use.

Everything that touches these fields has to follow. That covers CoverFlow's patch parsing and its cover description, MusicPlayer's adapter lifecycle and bodlebook launch, and the animation setup. On the test side it covers the CoverFlowTest and MusicPlayerTest assertions and the test reset helper. The reset helper nulls or clears each of these fields apart from the animation fields between tests, so it must clear the renamed fields. Otherwise state could leak between tests. The existing tests already check the patched values and the adapter count, so they should keep passing unchanged apart from the names.